When a tutor creates a test for a batch, the test always goes to every student in the batch. The timings step gives no way to say who it is for. Tutors often need to leave a few students out, such as absentees or students in a different section, or to give a test to only a handful. I want the timings step to show who the test is for, with all students as the default. Tapping that should let the tutor pick or drop students. The choice should show in a short summary and be saved with the test.

Right now `TestTimingsFragment.setUp` reads the test from its arguments into a local variable, works out whether it is an online CMS test, and wires up the date, time and attempts pickers and the SMS options. The only information about students is the batch that arrives in the arguments. Nothing in the fragment or on `TestBaseModel` records which students a test is meant for, so whatever is saved has to apply to the whole batch.

I store the choice on the `TestBaseModel` itself as two integer lists, `selectedIds` and `unselectedIds`. This way it travels with the model the wizard already saves. It is probably serialized by Gson as `unselectedIds`, which is what the server side should read. I use two lists instead of one because the usual case is "everyone except a few". With the whole batch selected, I only want to record the exclusions. That stays correct if students join the batch later, and it stays small for big batches. When the tutor picks students one by one, the selected list is what matters. The fragment keeps an `allSelected` flag in the same integer form as `Analytics.YesNo`, starting at YES.

The picking itself belongs on its own screen, not in a dialog inside the fragment. A batch can be long, and the new list adapter already supports searching, select-all and per-student checks. So a row in the timings layout, `tv_test_students`, opens `AssignTestToStudentsActivity`. It passes the batch code, the current flag and both lists, so reopening the picker shows the earlier choice. I call `startActivityForResult` on the fragment, not the activity, so the result comes back to the fragment's `onActivityResult`. That means `test` has to become a field. I ignore anything other than my request code with `RESULT_OK`, so backing out of the picker keeps the previous choice.

On a result I copy both lists back onto the test and the flag into the fragment, and rewrite the row's label. With everyone selected it reads "All students (n)", where n is the returned `PARAM_STUDENT_COUNT` minus the number of exclusions. Otherwise it is the first selected student's name and how many more there are. This relies on the picker always returning non-null lists. If the unselected list came back null, the count would fail. The picker also refuses an empty selection, which keeps the "and N more" arithmetic from going negative. Before any pick, the lists on the test are null, and passing null extras to the picker should simply mean nothing is stored yet.

Beyond this fragment, `TestBaseModel` needs the two fields with getters and setters. The layout needs the students row. The picker activity and its `StudentListAdapter` need to exist. The code that submits the test needs a look, to confirm the lists reach the request body.

A test should drive the whole flow through the wizard. Seed a batch with two students, choose an offline test, and go to the timings step. Click the students row and build the picker from the started intent. It should open showing "UNSELECT ALL". Uncheck one student, press done, and expect `RESULT_OK` with `[22]` unselected. Feed the result back to the wizard and expect the label "All students (1)". Finally, submit and check that the saved test record carries `unselectedIds` `[22]`. A second case should check that finishing the picker with nobody picked is refused.